The view utilities have a `setVisibleOrGone(Boolean)` function that only forwards to `visible(...)`. This duplicates an existing helper and reads like a Java setter. Callers such as the game description popup should hide views with a simple property-style `visibleOrGone` assignment instead, keeping the GONE behaviour they have now.

In `GameDescribePopupWindow`, two branches of the type switch hide views. Case 1 hides the `BaseRefreshLayout` it looks up by `R.id.refreshLayout`. Case 2 hides `tvGameDescribe` after setting the title to `open_server_title`. Both call `setVisibleOrGone(false)`, which forwards to `View.visible`, and that sets `View.GONE` when the flag is false. The extension is being removed from the utils file, so this file will stop compiling unless its import and call sites change. I'm moving both calls to a `visibleOrGone` property assignment and importing it from `com.evvatix.store.utils`. That property probably lives in a utils file I haven't checked yet, so I need to confirm its setter still maps false to GONE rather than INVISIBLE.

The safe-call assignment `binding?.tvGameDescribe?.visibleOrGone = false` behaves like the old safe call: nothing happens when the binding or the view is null. The case 1 path already checks `refreshLayout` for null. Any other callers of `setVisibleOrGone` across the project also need updating. A test should check that opening the popup in case 1 leaves the refresh layout GONE, and in case 2 leaves the description text GONE.